When a teacher opens the notice recipient-range page and presses OK without changing anything, everyone looks selected, yet the result returned does not say the whole school was chosen. Confirming the untouched page should return a whole-school selection, so the notice reaches everyone as shown.

At the end of its setup, NewNoticeRangeActivity calls setTypeSelectAll(true), so every item is ticked when the page opens. The flag that the OK handler on title_right probably reads to fill the "isSelectAll" extra is a separate piece of state, though. Nothing sets that flag during setup, so the page shows everything ticked while the returned result does not say "select all". I could rebuild the result from the state of each item when OK is pressed, but the class already has isTypeSelectAll for exactly this. Calling isTypeSelectAll(true) next to setTypeSelectAll(true) keeps the screen and the flag in step, and it is the smallest change. I still need to check that later unticking clears that flag as it should.

The test logs in as a teacher and launches the page with NewNoticeModel(0) and 1. It waits until allData holds two entries, then taps title_right and checks that the result intent has isSelectAll set to true. A finally block restores RenvivoAppction.isParentApp afterwards.